The password click listener behind ChangePasswordActivity's buttons leans on helpers with unclear names (i_2.i, m_2.g, f_2.Y, y_2.n, N_2.e) and even types the new-password field as an opaque x_2 instead of TextInputEditText. Nobody reading it can tell what trimming, null handling or coroutine launch is really happening. I want the change-password flow to read plainly, using the standard Kotlin and AndroidX runtime calls, the same way the register and reset-password listeners are being cleaned up. Validation order, error texts, focus and the loading-then-request behaviour must stay exactly as they are today.

Today, on action 0 the listener reads the old, new and confirm fields of ChangePasswordActivity and checks them in a fixed order: old empty, old not length 6, new empty, new not length 6, confirm empty, mismatch, unchanged. The first failure sets an error text and requests focus. Every field access is guarded by a null check that calls i_2.i with the field name and then does "throw null". Each read goes through m_2.g, except the final re-read of the new password, which goes through f_2.Y. After that the code flips setLoading(true) and calls y_2.n on N_2.e(activity) with two nulls, a ChangePasswordCoroutine instance and the number 3.

The trouble is that these names say nothing about what they do. From how they are used, i_2.i is almost certainly the uninitialized-lateinit-property thrower and m_2.g probably trims an edit text's content. f_2.Y looks like Kotlin's CharSequence trim, N_2.e like the lifecycle scope, and y_2.n like launch, where 3 is probably the default mask for context and start. The x_2 type on newPasswordEdit is unclear and only works because it exposes getText. I plan to use the real calls: Intrinsics.throwUninitializedPropertyAccessException, String.valueOf(getText()).trim(), StringsKt.trim, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field gets typed as TextInputEditText. The register and reset-password listeners are moving to the same set of calls, so all of them will read alike.

The launch needs care. Instead of building a coroutine object by hand with a trailing null continuation, I pass a lambda of (scope, continuation) that calls a suspend function, ChangePasswordCoroutineKt.changePassword, with old password, new password, token, activity and the continuation. I still need to check that this function exists with that parameter order, and that it keeps the old coroutine's behaviour for success, failure and switching loading back off. Keeping the mask-3 semantics as explicit defaults is better than guessing at an overload, because the Java call site then shows exactly what is passed.

I keep the "throw null" after each Intrinsics call. The call already throws, but javac can't know that, and the extra statement keeps later dereferences clearly unreachable. I also keep the comments about order and the two trim paths, but they still name f_2.Y and m_2.g, so I should reword them.

On edge cases: String.valueOf on a null Editable yields the text "null". That would fail the length-6 check, so it can't slip through, and I'm assuming m_2.g behaved that way too. A subtler point is that Java's String.trim strips only characters up to U+0020, while StringsKt.trim strips Unicode whitespace. The validated new password and the submitted one are still read through different trims, just as the f_2.Y/m_2.g split had them. I want to confirm f_2.Y really was Kotlin trim so behaviour doesn't move, and I'll leave a note that the two reads can differ on non-ASCII whitespace.

Tests should pin down each rule's error text and focused field, in the fixed order. They should check that fields with surrounding spaces pass once trimmed, that old equal to new is rejected on the new-password field, and that a missing preferenceManager or field raises UninitializedPropertyAccessException naming that property. They should also check that setLoading(true) happens before the request starts, and that the suspend function gets the trimmed values and the stored access token.